On the scan screens, after a scan result or error dialog is confirmed or cancelled, the camera preview only comes back about two seconds later. Users sit on a frozen screen. Scanning should resume right away once the dialog is dismissed, on every capture screen.

Today, when the dialog in CaptureWasherNewActivity is dismissed, onConfirm in one dialog and onCancel in the other post R.id.restart_preview to the handler with sendEmptyMessageDelayed and 2000L. That is a fixed two-second pause before the decode loop restarts. I want to switch both calls to sendEmptyMessageAtTime and keep the arguments. That method reads 2000 as an absolute uptime in milliseconds. Any running device is far past that uptime, so the message is due at once and runs as soon as the handler's queue reaches it.

A bare sendEmptyMessage would show the intent more plainly. I'm keeping the call shape so the edit stays small and uniform across screens, but the 2000 now means a timestamp, not a delay, and it needs a comment.

The same change goes into CaptureAreaActivity's decodeHandler and into the R.id.decode_failed post in CaptureWasherActivity. Other capture screens probably need the same check. A test should confirm that confirming or cancelling each dialog restarts preview with no visible lag, and that repeated dismissals don't stack duplicate restarts.